The map-check watermark code no longer compiles. The font utility it imports has moved to a different package. The screenshot helper VShot.captureSuspend has also changed how its parameters are named and how the capture width is configured. MapCheckWatermark needs to build and render as before, at the same target and design widths.

MapCheckWatermark imports WdFontUtils from the media base util package. When it captures, it calls VShot.captureSuspend with viewDelegate and an onConfigChanged block that calls setTargetWidth and setDesignWidth(375). The helper's API has moved on. It now takes the view delegate as delegate and a configure block in which targetWidth and designWidth are assigned as properties. The font utility now lives as FontUtils in the wdb business tool package. I could rename every WdFontUtils call site, but an import alias keeps the body of the file untouched and the change small. In the configure block I have to write this.targetWidth = targetWidth, because the outer parameter would otherwise shadow the receiver's property and the assignment would not reach the receiver.

A test should check that the captured bitmap still comes out at the requested target width, with layout scaled against a 375 design width. It should also check that text still uses the same typeface. Other callers of VShot and of the old font utility probably need the same update. The companion fragment is already being moved to new utility signatures, so I should look through the rest of the module for these call sites too.